The main-menu tests fire commands directly instead of picking them from the options menu the way a user does with the left soft key and Select. When tests drive that path, screen changes that are still queued, such as the Exit confirm alert, have not taken effect yet. Tests should see the screen that finally settles.

Today `after` in HandsetTest polls `Display.getCurrent()` every 10 ms, for up to 4000 ms, until it differs from the old displayable, and then returns it. When the options List closes, the display first goes back to the menu. A screen change queued just then, like the exit confirm alert now shown in turn after the menu closes, may not have run yet. So `after` can return the menu too early.

I mean to have `after`, once the current screen has changed, queue a no-op through `Display.callSerially` that counts down a `CountDownLatch`, and wait up to 4 seconds for it. Serial calls run after the screen changes queued before them, so this is a barrier and not an arbitrary sleep. It is also better than polling for a particular screen, because `after` doesn't know which screen to expect. If the latch times out, `after` returns whatever is current. The MainMenuCanvasTest `option` helper relies on this. Exit must yield `confirmAlert`, and About must yield `aboutAlert`.